The audio category sheet reads the categories from the navigation argument's response data under a property name that the response model no longer exposes. The screen needs to read the list from where that model now keeps it, so the sheet can build its rows again.

Today AudioCategoryFragment pulls responseDataCategory out of its arguments and reads responseData.categories. That is probably no longer the model's name for the list, since related screens are being pointed at renamed members at the same time: the language sheet now reads languageList, and the player dispatch now uses audioAdapter. The fix is to read responseData.audioCategory. I'm keeping the existing cast to ArrayList<AudioCategory>. As the comment above it says, that cast throws ClassCastException if the list is some other List implementation, so it is worth confirming that whatever fills audioCategory really builds an ArrayList.

Nothing else in this fragment needs to change. The layout manager, divider and list setup all stay as they are. A test should launch the sheet with an argument whose audioCategory is populated and check that the RecyclerView shows one row per category. It should also cover an empty list, which should leave the sheet open with no rows.